The follow page's data observer no longer builds. The follow fragment, the no-network view and the shared list layout now use different names for the view binding, the swipe-refresh layout, the empty-state stub, attaching the offline view and setting its retry action. The observer still uses the old names everywhere. Please bring the observer in line with the current fragment and view APIs. The follow page must behave exactly as before: the offline screen, retry, the empty state, list visibility and stopping the refresh spinner.

The observer decides what the follow page shows. If there is no network and the adapter is empty, it creates or reuses `fragment.loadingView`, a `NoNetworkView`. It attaches that view to the fragment's root and gives it a retry action, `FollowFragmentCallback(fragment, 0)`, then hides the list and the empty view. When data arrives, it either shows the list or handles the empty stub. On the first empty result the stub is inflated. Later empty results make it visible, rebind `pinnedMedia` through `mediaHelper` and turn refreshing on. At the end it posts a sticky `RefreshEndEvent` and clears `isRefreshing` on the swipe layout.

All of this goes through `fragment.viewBinding`, `followSwipeRefresh`, `emptyContent`, `attach(...)` and `setRetryAction(...)`, and those names no longer match. Elsewhere the fragment is reached through `binding`, for example `fragment.binding?.swipeRefresh` in the new refresh callback. The views expose `attachTo(...)` and a `setRetryListener` that takes a lambda, which is how `BaseListFragment` already wires its retry. So the fix is mostly renaming: `binding`, `swipeRefresh`, `empty`, plus `attachTo`.

The retry needs more thought. The old retry path used a Handler-style callback object with a message code of 0. Refresh-message handling now sits in its own `Handler.Callback`, and that callback reads `isLoading`, `pendingRefreshes` and `paginator` from the fragment. The retry listener only needs something it can call, so I'll have the lambda build a follow retry action for the fragment and invoke it. I could wrap the old callback in a lambda instead, but that would keep a message-code detour that no longer carries any meaning. I still need to check what the retry action does exactly, probably queueing a refresh, so that a tap while offline leads to the same reload as before.

Nothing else should change. The emission handling, the empty-stub branches, the visibility toggles, the sticky event and the "stop the spinner only if it is refreshing" check all stay as they are. A test should cover four cases. An empty adapter with no data while offline shows the no-network view, hides the list, and reloads when retry is tapped. The first empty result inflates the stub and a later one makes it visible and sets refreshing. Non-empty data shows the list and hides both overlay views. Every emission ends with the swipe spinner off.